ThingImageView can tint its image, but it cannot be styled by a theme id the way other themed widgets are. Users need to give it a theme id, get the theme's background and tint colour from that config, and see no change when the id is unknown.

Today ThingImageView only tints through an explicit colour. The setImageResource overload with a tintColor passes that colour to setImageDrawable, and a colour of 0 leaves the image as it is. Nothing connects it to the UiConfigLoader theme configs that other widgets use, such as ThingPicker's setThingThemeID. I'll add a public setThingThemeID(String). It looks up an ImageViewConfigBean through UiConfigLoader.getConfig and returns early if the config is null, so an unknown id changes nothing.

The bean offers much more: paddings, resize, corner, border and shadow. For now I apply only the background and the tint. Each is applied only when it is not 0, following the class's rule that 0 means "leave alone". The bean turns its colour strings into ints through ThingColorUtils.getColor. I am assuming a missing colour comes back as 0; that needs checking. Tests should cover three cases: a null config leaves the view untouched, a config with no colours changes neither the background nor the colour filter, and a config with both colours sets both.